Calls to Globs.mexbox across the application modules pass the message type as a bare integer: 0 for errors, 2 for warnings, 1 for information. A reader has to remember that mapping to know whether a dialog shows an error, a warning or an info icon. In this utility that covers the database connection failure, the date range checks, the access-denied notice and the progressive-reset and restore routines. This is fragile and hard to review. The icon each dialog shows should stay exactly the same, but each call should name its severity in a self-explaining way, consistently across the modules.

Today every Globs.mexbox call in this class ends with a literal int. There is 0 for the "Errore" dialogs, such as the connection failure, the failed zeroing of pconti or clifor progressives, the missing tabdoc or pardoc code, and the final RET_NODATA/RET_CANCEL/RET_ERROR outcomes. There is 2 for the "Attenzione" and "Accesso Negato" messages, such as invalid or inverted dates, an unauthorized user, and per-record restore failures. There is 1 for the "Informazione" messages, such as no data to restore or elaboration completed. The title always matches the intended severity, so the intent is clear, but the number itself says nothing.

Those numbers are exactly the values of the Swing constants JOptionPane.ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). mexbox probably forwards the type to a JOptionPane dialog, though I should check that it doesn't remap the value. Replacing each literal with the matching named constant keeps behaviour identical and makes the severity readable at the call site. I need to add the javax.swing.JOptionPane import, since the class currently imports other Swing types but not that one.

I could instead introduce project-specific constants in Globs, or wrap things as mexboxError/mexboxWarning helpers. But the same substitution is happening in sibling modules such as mag4970, con0500 and ges5500, and they use the JOptionPane constants directly. Following that keeps the codebase uniform and adds no new API surface. Changing the mexbox signature to an enum would also force edits in every caller at once, which is too much for what is a readability fix.

I have to map each value by its current number, not by its title. For example, "Elaborazione annullata!" is shown with 0 today and becomes ERROR_MESSAGE even though it's arguably a cancellation, not an error. Changing severities isn't the goal here. The same goes for "Accesso Negato", which uses 2 and stays a warning. Several calls build their message with multi-line string concatenation and place the type argument on a continuation line, such as the sottoconto restore warning and the tesdoc and effett restore warnings. There I have to replace only the trailing argument and leave the text intact, including the trailing "\n\n" fragments and the odd spacing.

Nothing else in the class needs to change. Control flow such as return Globs.RET_ERROR, rs.next() and continue, and the commit/rollback logic stays as is. The other application classes still using bare integers will get the same treatment separately, and I should grep for remaining mexbox calls ending in a digit to make sure none in this file are missed.

For testing, the behaviour to pin down is that the dialog type passed for each path is unchanged. If mexbox can be intercepted, a test could trigger the invalid date validation and assert that WARNING_MESSAGE (2) is passed, and a failed connection should pass ERROR_MESSAGE (0). Beyond that, compiling and visually checking that the error, warning and info icons appear as before is the practical verification, since the constant values are fixed by Swing.